The view callback the post-request presenter uses to display the computed total (goods price plus reward, or the reward alone) is named as if it showed an address hint. That misleads anyone reading the presenter or the activity. The callback should be named for what it shows, with behaviour unchanged.

The presenter fills the view from the sender. When sender.incloud is true it passes the sum of sender.price and sender.reward as a string; otherwise it passes sender.reward alone. It sends that value through showAddressHint, and the comment above it calls the value the hint. In PostMailActivity that method resets totalOverridden, parses the string and writes the formatted money into mTotalValue. So it is really the total display, and nothing about an address is involved. I am renaming the method to showTotal in AddressCallBack2, in the presenter's two call sites, and in the activity's override, whose parameter becomes total. The comment should say "total" instead of "hint".

The other option is a new method that delegates to the old one, but that keeps the misleading name alive. A straight rename is cleaner, as long as every implementer of AddressCallBack2 is updated. Other classes probably implement it, so I still need to search for them. No logic changes. A test should check that both incloud branches pass the same strings as before, and that showTotal still clears the override.